The lambdas passed as topBar and filterBar to MaterialBarsScaffold name their modifier parameter "hazeModifier", even though it is just the modifier the scaffold hands to each bar. The name suggests a specific blur effect. Callers should use a neutral name that says what the modifier is for.

Every screen that uses MaterialBarsScaffold, including this armor list, takes a Modifier in the topBar and filterBar slots. It names it hazeModifier and passes it straight through to SearchTopBar, ChipBar, a Column, PebbleTopBar or a custom filter bar. The name ties the call sites to one implementation detail of how the scaffold styles its bars. If the scaffold changes how it decorates the bars, or already passes more than a haze effect, the name misleads readers. I am renaming the lambda parameter to barModifier at each call site. That makes clear it is the scaffold-provided modifier for the bar, whatever it carries.

This is a pure rename of a lambda parameter, so behaviour does not change and the modifier reaches the same composable as before. The scaffold's own slot declaration probably uses the old name too, and its KDoc may mention it. That needs a look for consistency, though Kotlin lambda parameter names are not binding on callers. No new test is needed. Existing screenshot or UI tests should pass unchanged.